Several Robolectric test classes each carry their own copy of the same two chores. One is reading which drawable resource an image view was created from. The other is measuring and laying out a RecyclerView tall enough that all of its items get views. QuizTest, LessonTest, FaqTest and MainScreenTest each define this privately, under names like image and resId, and two of them repeat the 480-by-4000 layout block. I want a single shared place for these helpers so that the tests read the same way and a fix to either chore only has to be made once.

QuizTest currently defines a private static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). Its picker test uses it on the toolbar image, the quiz picker image before and after the arrows, and the settings dialog's quiz icon. The finish-quiz check measures the results RecyclerView at exactly 480 wide and 4000 tall and then lays it out at (0, 0, 480, 4000), so getChildAt(0) returns a real item view. The same drawable lookup appears privately in FaqTest as image and in MainScreenTest as resId. LessonTest inlines it in its own image(View, int), and LessonTest's list helper repeats the identical measure-and-layout block.

The cause is simple duplication. Each test class grew its own copy, and the copies drifted in name only. Nothing is broken. But when a single screen-reading idiom has two names, readers have to check that each one really does the same thing. The magic 480/4000 numbers also live in two places, so if they ever need to change, one copy would likely be missed.

I'll add a package-private final class, Screens, with a private constructor and two static methods. drawableRes(ImageView) returns the created-from resource id, and layOutTall(View) does the exact measure at 480 by 4000 and layout at (0, 0, 480, 4000). It lives in the test source set next to the tests so they can statically import it. I considered a shared base test class, but these tests already use different setup and runners, and inheritance just to share two pure functions would couple them for no gain. Static helpers keep call sites as short as the old private methods.

In QuizTest I statically import drawableRes and layOutTall, delete the private image method, and replace every image(...) call with drawableRes(...). I replace the three-line measure/layout block with layOutTall(results). The ImageView import becomes unused and goes. The shadowOf import still has other uses here, such as idling the main looper, so it stays. findViewById returns a generic type, so passing its result straight into drawableRes(ImageView) infers ImageView just as the old image(ImageView) did. No casts are needed.

The other files change the same way. FaqTest and MainScreenTest drop their private helpers in favor of drawableRes. LessonTest keeps its image(View parent, int id) wrapper but has it delegate to drawableRes, and its list helper calls layOutTall. Behavior must not shift at all. The helper has to use exactly the same measure specs and layout bounds as before, or a list that used to show all its children might recycle some away and break getChildAt lookups. layOutTall takes a plain View rather than RecyclerView, which is broader but changes nothing for callers.

There is no new behavior to test. The existing assertions in all four classes are the check: the same drawable ids, the first finish-quiz child being the wrong answer with its correct-answer view visible, and the lesson list items. They must pass unchanged. If any of them flips, the extracted helper has diverged from the inline code it replaced.